Reading the colour scheme from the composition still requires an explicit cast to ColorScheme at every call site, including the focused border colour of the live channel surface. The scheme should be read directly with its type inferred, with no change in behaviour.

Right now the surface picks its border colour from isFocused. When focused, it takes getBorder() from the ColorScheme that composer.consume returns for LocalColorScheme, after casting it. When not focused, it uses LiveChannelInterop.transparent(). The stroke width is focusStrokeWidth in both cases. The cast looks redundant, probably because consume now yields the local's declared type. It only adds noise, so I'll drop it here and at the matching sites in the other composables. I'm not going to hoist the scheme into a local the way the button code does. Here it is only needed on the focused branch, and reading it inline keeps the consume inside that branch, within the existing replaceable group 2129437692.

Behaviour should not change. The group keys, the transparent fallback and the constant width all stay as they are. A test should confirm three things: a focused surface draws with the scheme's border colour, an unfocused surface draws transparent, and the stroke width is the same in both states. A few other call sites may still cast, such as the progress bar's trackColor default. Those still need a look.